The video work detail screen calls the comment presenter and the share dialog by method names that no longer match one shared API. Other screens (the base content screen, recommend video, focus flow, article detail, dynamic detail) each use their own names for the same actions, so the callers have drifted apart and this screen probably no longer builds against the current classes. I want every caller to use the same names for sending a comment, resetting and reading the saved draft, storing unsent text, and marking a work's review state in the share dialog. Behaviour should stay the same.

On this screen the send callback sets the anonymous flag and then calls `sendComment` with the text, two zeros, the media and the remind list. The input click handler calls `initInput`, builds a `CustomKeyBoardDialog` and fills it from `getInputText`. The type 35 event stores unsent text through `setInputText`. The share path calls `setWorkPass2(false)` when `contentId` is empty and `setWorkPass2(true)` otherwise. The sibling screens use other names for the same operations: `postComment`, `publishComment`, `getDraftText`, `saveDraftText`, `setCommentText`. That spread is the problem. The presenter and the share dialog each expose one set of methods, and the callers should line up with it.

I am renaming the calls to match the presenter's `prepare`, `reset`, `getContent` and `setContent`, and the dialog's `setWorkPass`. The article screen moves to the same `with…` builder calls and `showWithBean`, so the share dialog has a single vocabulary too. The alternative is to add alias methods on the presenter and the dialog for each old name. That would keep the drift alive, so I am editing the callers instead.

The order and arguments stay the same. `setAnonymous` still runs before the send. The reset still runs before the dialog is built, so the saved draft can go into the dialog. The existing comment says `commentsUpPresenter` exists only when `contentId` was non-empty, and the click handler checks that first. I am not changing that guard. The review flag keeps its true/false split on `contentId`.

A test should check three things. Opening the input shows text stored earlier through the type 35 event. Sending passes the content, zeros, media and mentions through unchanged. The author's share dialog gets the review state false without a content id and true with one.